Every single-container screen repeats the same code: the access check, inflating the fragment container layout, adding the first fragment on a fresh start, and pushing later fragments onto the back stack. These copies can drift apart. Each screen should share one implementation so the start-up and Back behaviour stay uniform.

Today SyllabusActivity's onCreate calls isAccessAllowed and returns if it fails. It then sets R.layout.fragment_container and adds a SyllabusFragment only when savedInstanceState is null. onSyllabusSelected builds a WebFragment, sets its arguments (a web_url for the subject's slug), and replaces the container with it on the back stack. BrochureActivity, NovelActivity, FaqActivity, SentMessageActivity and CustomExamActivity's showStep repeat the same lines almost word for word. The duplication is the problem, since any fix would have to be made in every copy.

All of these extend BaseActivity, which already owns isAccessAllowed, so I'll put two helpers there. hostFragment does the check, sets the layout and adds the first fragment once. It returns false so a caller that does more setup can stop, and Syllabus can ignore the result because nothing follows it. openFragment sets the arguments and replaces the container with back-stack entry. I'm choosing base-class methods rather than a separate helper because the activities already inherit BaseActivity. After this SyllabusActivity no longer needs its R import. I should test that a denied user still gets no layout, that rotation does not add a second SyllabusFragment, and that Back from the WebFragment returns to the list.